The refunds filter sheet lists every outlet and status row by its raw id rather than by a readable name, so users see internal identifiers where they expect shop names and status wording. The rows should read the way the rest of the refunds screen names these things: each outlet by its name, and each status by its localized label. Choosing and applying filters must keep working by id. A row with no label should still show its id rather than appear blank.

Right now the sheet's entry point takes the screen state's filterOutlets and filterStatuses, which are filters.FilterItem values, and builds a RefundsFilterState from ids alone: the offered ids and the selected ids for each group. RefundsFilterContent then passes each id straight to FilterRow as its text. The display data the reducer already sets on each FilterItem, an outlet's name and a status's labelRes, is dropped when the state is built, and that is the cause.

I will keep the ids as the lists the sheet works over, because selection checks ids and the callbacks go through select(outlets, chosen) and select(statuses, chosen) into UpdateOutlets and UpdateStatuses. Swapping the ids for labels in those lists would break that path. Instead RefundsFilterState gets two maps keyed by id: outletNames from id to String and statusLabels from id to a resource Int. Both default to empty, so other callers keep compiling. Statuses carry the resource id rather than text because the string has to be resolved inside the composable with stringResource. The helper that builds the state has no context to resolve it. The composable falls back to the raw id whenever a map has no entry.

On the compiled side, one small helper fills both maps, taking name when it is not null and labelRes otherwise. That relies on outlet items always having a name and status items never having one. I still need to check the reducer, because an outlet with a null name would put an Int into a map read as strings. Tests should check that rows show outlet names and resolved status labels, that a row with no entry falls back to its id, and that toggling a row still sends ids to the update callbacks.